In the IPO ticket input view, the refresh step for case 12 fills the cash and margin buttons based on whether each mode is enabled. What is wanted instead is a border on the margin-amount and margin-rate controls that shows which quantity is being edited. Users should be able to see which field is active.

Today case 12 of ViewRefreshTask casts the target to UCEipoTicketInputView. It takes views.cashButton and views.marginButton and calls DateUtils.setFillColor on each, using value when cashEnabled or marginEnabled is set and 0 when it is not. That colours whole buttons by enabled state. It does not point out the field the user is editing. The highlight needs to follow editingCashQty and editingMarginQty and go on btnMarginAmt and btnMarginRate. Those are typed as plain View, so the local variables should be View rather than Button. I'll switch to DateUtils.setBorder and pass value or 0 and extra the same way as before.

The null checks stay as they are, because either control may be unbound in some layouts. I still need to check that setBorder accepts a View with these arguments. I also need to check that btnMarginAmt and btnMarginRate exist in the view holder and that the editing flags are kept up to date. A test should pin down three things. Only the edited control gets the border width value. The other gets width 0. A null control is skipped without error.